In ModelBrowser$71 and the neighbouring ModelBrowser listener classes, parameters and locals have unhelpful names like paramModelBrowser, paramView and localWebViewJUC. The code is harder to read and review than it needs to be. Give them descriptive names and keep behaviour exactly the same.

In this listener, the constructor stores paramModelBrowser into the browser field. onClick(View paramView) returns early unless browser.currentView is a WebViewJUC. It then casts currentView to localWebViewJUC and switches on readingPageTail.type: 0 calls loadNextReadingPage, 1 and 2 call retryReadingPage, and 3 falls through. None of that logic needs to change. The need is only readability: the param/local prefixes describe the type and say nothing about the role.

I'll rename the constructor parameter to browser, matching the field it fills. The this.browser assignment already removes any shadowing ambiguity. paramView becomes view, which is unused here, and localWebViewJUC becomes webView. The sibling classes get the same scheme: msg for the Message, dialog/which for the DialogInterface callback, query for the search string, and so on. These are pure local renames, so callers and the behaviour of the switch stay the same. No behavioural test is needed. A successful build, plus checking that every use inside each method was renamed, covers it.